On the monthly report screen, a company's card seems to count every report in that company's category, including reports filed with no company at all. A report with no company that shares Verge Works' category should not raise Verge Works' count. Each company card should show only the reports that actually belong to that company, so the monthly totals per company can be trusted.

The statistics test seeds last month's reports: one in category 2 with `company_id` set to the test company, and one in category 1 with no company. Neither of those can show the fault. If the company card's count comes from matching on category rather than company (probably what the counting code does; it still needs a look), the current data hides it. So I am adding a third report, "st-4", in category 2 with no company and dated last month. That is the case where counting by category and counting by company give different numbers.

The fix belongs in whatever builds the per-company monthly counts. It should filter on the report's company, and a report with a null company should go to no company's card. Filtering by category and then dropping null companies would still count another company's reports in a shared category, so keying on the company itself is the right choice. The test should then pin down that, on the monthly screen, the text right after "Verge Works" is `monthly_report_title` formatted with "1". The existing assertions on the warning statistics boxes and on the list count need checking with the extra report. The warning-mode "1" total is for this month, so a report from last month probably leaves it unchanged.